Callers of EntityProxy.createProxy and EntityProxy.makeClone have to cast every result back to the proxy type they already named or passed in. This happens across presenters such as the settlement bank account dialog, address screens, bulk orders and amend order. Reading a BigDecimal status code from callStatusProxy needs a cast too. The casts are noise and could fail only at runtime. The factory methods should return the right type, so the call sites read cleanly without casts.

Today the presenter writes (BrokerFinSettDetailProxy) EntityProxy.createProxy(BrokerFinSettDetailProxy.class). It also casts callStatusProxy.statusCodeProperty().get() to BigDecimal before comparing it with 8360 and 8361. The redundant casts suggest that createProxy and makeClone return a raw or base type, and that statusCodeProperty is not typed as a BigDecimal property. I expect the other presenters that call the same methods to drop their casts as well. Those include SettBankAccountsPresenter, AddressActionPresenter, AddressPresenter, BrokerSettlementPresenter, BrokerBulkOrdersPresenter and BrokerAmendOrderPresenter. This only compiles if EntityProxy's methods become generic over the class token or the argument type, and the status code property carries BigDecimal. I still need to confirm that in the other files.

I prefer typing the API properly over adding a small cast helper in each presenter. A helper would just move the unchecked cast around. Behaviour should not change. NEW mode is still set on a fresh proxy, and the 8360/8361 warning branch still compares with compareTo == 0. A null status code would still throw in compareTo, the same as before. Compiling the project is the main check. A small test could assert that makeClone returns an object of the same class as its input, and that createProxy returns the requested type.